The EPG paging callback for the stalker multiscreen still implements an odd interface, `ia.d<EpgTable>`. Its methods are named `d` and `g`, and it reads the payload through a field `response.b`. This makes the class hard to read and ties it to types that are unclear. The same is true of the other portal callbacks. I want these callbacks to use the standard Retrofit callback contract: `retrofit2.Callback` with `onResponse`/`onFailure`, `Call`, and `Response.body()`. That way they match the rest of the networking code and can be passed straight to Retrofit calls. Paging, toasts and dialog behaviour must stay exactly the same.

Today `StalkerEpgTableCallback` implements `ia.d<EpgTable>`. It handles success in `d(ia.b_2, ia.b0_2)` and failure in `g(ia.b_2, Throwable)`, and it reaches the body as `response.b`. On success it checks the page in `js.data`. If that is null or empty, it dismisses the loading dialog and shows "No Archive Available....". Otherwise it appends the page to `screen.epgTableData`. If `js.totalItems` still exceeds the collected size, it calls `stalker_multiscreen.fetchEpgWeek(page + 1, ...)`. On failure it dismisses the dialog and toasts the throwable's message. What bothers me is the unclear interface and names, not this logic.

I'll switch the class to `retrofit2.Callback<EpgTable>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.b` read becomes `response.body()`. I could add a thin adapter that keeps `ia.d` alive, but that would only hide the same types behind another layer. Using the Retrofit interface directly is clearer. `ArchiveLoadCallback`, `EpgArchiveCallback`, `EpgArchiveCallback2` and `LiveChannelsCallback5` get the same conversion, so they all stay consistent.

The behaviour needs care. `body()` is called several times per response, but it returns the same object each time, so the logic is unchanged. A null body still throws inside the try block and ends up in the existing catch path. An error HTTP response also gives a null body, so it behaves the same way. I'm not adding a null check, to keep the current behaviour. Whatever builds these callbacks and enqueues them, such as `fetchEpgWeek`, probably still needs a look to confirm it passes them to a Retrofit `Call.enqueue`.

A test should cover several cases. Several pages should accumulate until `totalItems` is reached, with exactly one more fetch per page while the collected count is short of it. An empty page should produce the "No Archive Available...." toast. A failure should surface the throwable's message.